ExposePaths and HidePaths on the controller configuration service fail to do the right thing when the client names volumes but gives no LUN numbers, which SMI-S lets a client leave out. On expose, the job has no LUN to put each volume at on each host group or target. On hide, the job has no idea which LU paths to remove. The wanted behaviour: on expose, pick free LUNs per protocol controller that nothing else is using. On hide, remove the LU paths that the named volumes really have on each controller. Standard clients depend on this.

Right now the method builds one ExposeHidePaths job per protocol controller in pcs. Every one of those jobs gets the same luVals and luns arrays the caller supplied. That is fine when the client passes LUNs. When luns is null, each job gets volumes with no LUN numbers. Any choice or lookup of a LUN has to be per port and host group, because the same volume can sit at different LUNs on different controllers. So the fix belongs inside the loop, after FCPort.find has resolved the port, not before it.

For expose with luVals set and luns null, I call LUPathObject.assignLunNumbers with the port, the host group (pcs.get(x)[1]) and luVals.length. It returns the lowest LUNs that no existing LU path on that host group uses and that no other job already holds. It throws a WBEMException if it reaches MAX_LUNS_PER_HOSTGROUP first. It reserves those LUNs, so two concurrent expose jobs should not pick the same number. ExposeHidePaths probably then has to release them through unassignLunNumber when it finishes or fails. I still need to confirm the job does that for this path too. A single shared assignment for all controllers looks simpler, but it would be wrong for host groups that already hold different LUNs.

For hide with luns null, I read the LU paths of that port and host group with getLUPaths into a ClosableAddableIteratorCB, passing -1L as the last argument. I match each path to a requested volume by DKC, CU and LDEV. Each match gives a four-element value with the path's SLun appended, and pcLuns is taken from that fourth element. A volume with no path on a controller simply drops out for that controller. A volume with several paths there gives one entry per path. If nothing matches, the job gets empty arrays, and I should check how ExposeHidePaths handles that. When luns is given, or luVals is null, both arrays pass through unchanged.

A test should expose a volume through a new FC host group with no LUN given and read back that the chosen LUN skips the numbers already in use. Hiding without LUNs should remove exactly the named volume's paths. A volume with a path on one controller but not another should be handled per controller. The CIM-XML masking test against the running servers is the right place for this, with each job followed through HITACHI_ConcreteJob to its end.